Code that builds the request context of a routed call needs three values from an OptionalPart: the referring page, the event path's root entity and its innermost named entity. Today they are reachable only through generically named inputs, so each caller has to know the mapping. Named accessors are wanted.

The OptionalPart constructor already receives referrer, sourceVersion and sourceName. For a routed call these mean the page, the root specification and the leaf specification. Nothing says so, and a caller building the request context could easily mix up sourceVersion and sourceName. I will add three final fields, pageId, rootSpecificationId and leafSpecificationId, and set them in the constructor from referrer, sourceVersion and sourceName. A comment will record what each one means. I am not renaming the existing parameters, because other callers probably depend on them. Deriving the fields in the constructor also means no new constructor argument is needed. Null inputs pass through unchanged.

I still need to check how the Parcelable creator rebuilds the object. If it goes through this constructor, the new fields survive a parcel round trip for free. If it assigns fields itself, it has to set them too. A test should construct an OptionalPart with distinct referrer, sourceVersion and sourceName values. It should then assert that each id matches its source, both directly and after parcelling.